The view binding for AiListActivity is out of step with the others. It relies on a separate helper in the `binding` package to find and cast its views, not on the helpers Butter Knife ships. It also claims to implement `Unbinder` without providing `unbind()`. Sibling bindings are being moved onto the same Butter Knife helpers. This one should follow, so that all bindings share one lookup and cast path and it satisfies the `Unbinder` contract. The screen must keep behaving exactly as it does now: the same fields are filled and the same click handlers are attached.

Today the `AiListActivity_ViewBinding` constructor does all its work through `ViewFinder.findRequiredView` and `ViewFinder.castView`. It fills `et_search`, `img_close`, `rl_store` and `tv_screen`, and attaches click listeners to `img_close`, `tv_screen` and the two unnamed-field views with ids 2131296851 and 2131296931. Those four clicked views are kept in final fields. The class declares `implements Unbinder` but has no `unbind()` method. Since the interface probably requires one, the class likely does not compile cleanly as it stands. The lookups also go through a helper that, among the shown bindings, only ImplementationStatusFragment's binding also uses.

The other bindings are being moved onto `butterknife.internal.Utils`. Some currently use `ViewFinder` and others a helper called `c_2` whose name is unclear. `ImplementationStatusFragment` also switches to `DebouncingOnClickListener`. The simplest consistent route is a direct swap: `ViewFinder.findRequiredView` becomes `Utils.findRequiredView` and `ViewFinder.castView` becomes `Utils.castView`. The argument lists match (view, id, description, class), so the ids and the "field '…' and method 'onClick'" description strings stay exactly as they are. I also drop the `binding.ViewFinder` import. I keep the named listener classes (`ImgCloseClickListener`, `TvScreenClickListener`, `FirstClickListener`, `SecondClickListener`) rather than rewriting them as anonymous debouncing listeners. That keeps this change narrow, though whether those classes debounce still needs a look.

Two things need care. First, I must confirm `butterknife.internal.Utils` is imported in this file, because the other bindings add that import explicitly. Second, I am adding `unbind()` with an empty body to satisfy the interface. That means unbinding clears no fields and detaches no listeners. Whether it should null out the activity's views and the stored click views is worth checking against how the sibling bindings implement it. Once this class no longer uses `ViewFinder`, I also need to find out whether anything else still does before the helper can go.

A test should bind against a view tree holding all six ids. It should assert that each field gets the right type and that clicking each of the four clickable views reaches the activity's handler. It should also check that a missing id, or a view of the wrong type, still fails with a message naming the field. Finally, it should confirm that calling `unbind()` does not throw.